The JSON payload in the participant invite listener is built in a variable named just `obj`, which says nothing about its role. Give it a descriptive name, consistent with the approval listener and other small cleanups, so the emit path reads clearly. Behaviour must not change.

`onOkClicked` in `ParticipantRequestListener` builds a JSONObject holding the viewer's `uid`, the current user's avatar thumbnail path as `profileUrl`, `activity.streamId` as `stream`, and the current user's name. It sends this with `emitEnterpriseMessage("participant_request", ...)` and then dismisses the dialog. The only problem is that the local variable is called `obj`, which hides that it is the message body. I rename it to `payload` in every place it is used. The key names, their order, the event name and the dismiss call stay exactly as they are.

The comments about whose avatar and name get sent, and about sharing an event name with the comment sheet's invite, describe existing behaviour, so I keep them word for word. I am not fixing that behaviour here. The approval listener gets the same rename in this pass. The change is purely local, so no other code has to follow. A test should check that the emitted `participant_request` object still has the same four keys and values.